The reject list screen no longer builds against the current versions of the list-adapter and event-bus libraries. It should compile again and behave as before: the footer still flows with the items, and a "reject" event still reloads the list.

Right now the fragment sets the adapter's footer-flow option through `isFooterViewAsFlow`. It also subscribes with an untyped `LiveEventBus.get("reject")`. Those forms probably stopped resolving after the dependencies moved on. The property is now `footerViewAsFlow`, and `get` needs an explicit type argument. The same pattern runs through other screens, such as the home list and the web activities, so they all have to be moved in step or the build stays broken.

For "reject" I pick `Any` instead of a concrete type. The observer never reads the payload. It only calls `getRejectData`, `getInsuranceIfo` and `notifyDataSetChanged`, and the posters elsewhere still need a look to learn what they send. A test should confirm that posting on "reject" still triggers both reloads, and that the footer still appears after the items.